When a command is sent repeatedly, responses from older sends still act on the current state. They replace the active waiter, which is never released, and they can notify a listener that is out of date. A response with no data also leaves the caller waiting, because no result is ever reported. Only the most recent send should drive the state, and every send should end with a clear success or failure.

Right now the Retrofit callback inside CommandSender does whatever its response says, whether or not a newer send has happened since. A stale response replaces CommandSender.session with a new CommandWaiter and leaves the previous one running, which probably leaves it polling. A stale onFailure calls onFail on an old listener. In the no-data branch only a toast is shown, so the caller never hears onSuccess or onFail. My fix is to check whether the captured listener is still identical to CommandSender.callback, and to return early from both onResponse and onFailure if it is not. I think this identity check is simpler than cancelling in-flight calls, and it uses state the object already tracks. Before the callback assigns a new waiter, it calls release() on the old session.

The no-data branch now calls onFail after showing the toast. One edge case remains: when serNO is null, a waiter is still stored but it never polls and never calls the listener. I am leaving that alone here, but it should get a look. Tests should cover three things. A response for a superseded listener must change neither the session nor any listener. A new session must release the previous one. A response with no data must produce exactly one onFail call.